The photo list under the review tab needs test coverage for deleting a photo. A user long-presses a row, picks remove from the menu, and confirms in a dialog titled with the delete-photo string. If the photo is not yet accepted, it should leave the list. If it has been accepted, it should stay listed, and a toast should say it will be removed within one working day. Nothing checks this flow today, so a regression in the context menu, the confirmation step, or the accepted-photo message would go unnoticed.

The test class already signs in through TestSupport, opens the review tab with reviewTab and checks what the list shows, including the empty-state text view for a new user. Nothing exercises removing a photo. I want one test that drives the real user path against the test backend: long-press, menu choice, confirmation, then the resulting list state or toast.

Under Robolectric a ListView has no children until it is measured and laid out, so getChildAt would return null. I'll write a small helper that measures and lays out the list at a fixed size large enough to hold every row. It then calls showContextMenuForChild on the chosen row. The context menu probably shows as an AlertDialog, so the helper clicks item 0 through ShadowAlertDialog, idles the main looper and fetches the next latest dialog. It asserts that dialog's title equals R.string.delete_photo and presses the positive button. I prefer this to calling the fragment's delete method directly because the point is the wiring from long-press to confirmation. The title assertion also guards against clicking the wrong dialog. I'm assuming the remove entry is the first item in the menu; if the menu order changes, the test will need updating.

The demo account's list starts with six photos, so the test passes 6 to reviewTab. Deleting position 2 goes to the backend asynchronously, so I'll use TestSupport.waitFor until the adapter count drops to 5 instead of asserting right away. I'll also check that the item at index 1 is the expected "Night market" photo, casting the item to RFPhoto to read its description. This is probably just a spot check that the list is still intact and in order after the removal.

Next I delete position 3, which I expect to be an accepted photo in the demo data. The test waits until ShadowToast's latest text matches R.string.your_photo_will_be_removed_within_one_working_day, then asserts the count is still 5. That pins down that an accepted photo stays listed and the user gets the message. These facts depend on the backend fixtures, so I should confirm which rows are accepted before relying on them. The test needs imports for AlertDialog, ShadowAlertDialog, ShadowToast and RFPhoto.